The adapter that reads ClubMainFeedQuery.PaginationInfo keeps its conditional pagination fragment in a variable typed differently from the field the model now declares. That mismatch keeps the parsed fragment from passing straight into the model. The adapter's type should match the model's field.

Today PaginationResponseAdapter reads __typename and fails if it is absent. Only when possibleTypes("PaginationByPage") evaluates true does it fill a nullable paginationInfoFragment, typed as the fragment PaginationInfo. ClubMainFeedQuery.PaginationInfo is being retyped so that its paginationInfoFragment field is CommentsFeedFragment.PaginationInfo?. It previously used PaginationInfoFragment?, which did not match the adapter's variable either. For the adapter to hand its local straight to the constructor, the local has to carry the same type. So I retype it to CommentsFeedFragment.PaginationInfo? and import CommentsFeedFragment. I am not adding a conversion step.

The null default and the PaginationByPage condition stay as they are. For any other typename the field stays null. The PaginationInfoAdapter import remains, so I still need to check that whatever fills the variable returns the new type. The matching write path probably needs the same check. A test should feed a PaginationByPage object and confirm the fragment is populated. It should also feed a different typename and confirm the fragment is null, and confirm that a missing __typename still throws.